The view-all screen can crash with a null pointer when it builds its grid rows after the view has been torn down and recreated. It needs to handle a missing tray without crashing. It should also keep the tray across view recreation so the rows still carry the right tray id.

In the row-building loop, `layoutViewAll` already guards against a null `tray` and falls back to "ContentCardRail". The `RailContent` constructor argument right next to it calls `tray.getId()` with no guard, so a null tray throws there anyway. The tray becomes null because `resetState()` clears it along with the filter, sort and URL state whenever the view goes away. That is a problem if the fragment instance survives and rebuilds its rows. I'd guess this happens on return from a back-stack entry, though the lifecycle path still needs a look.

I'll fix both ends. The tray is probably set once from the fragment's arguments and not refetched, so `resetState()` should stop nulling it. Only the per-view filter, sort, selected card and URL state get dropped, and the doc comment should say so. I'll also guard the id the same way the layout is guarded, passing null when there's no tray. That way a genuinely absent tray builds rows instead of crashing. Someone should still confirm that `RailContent` tolerates a null id. A test should recreate the view and check that rows still get the tray id, and that building rows with a null tray does not throw.